Each successful auto-hook run leaves its worker executor alive. Threads pile up across repeated runs, and executor cleanup should happen whether the wait succeeds or fails. The pile's actual X/Y coordinates also lose precision when stored, so they should be kept at full precision.

Right now the hook work goes to a sub-thread, and the code waits on future.get with a 2000 ms timeout. executors.shutdownNow() is only called in the catch branch, after a timeout or other failure. When the task finishes in time, nothing shuts the executor down. Its threads stay around, and every further run adds more. The fix is to call executors.shutdown() right after get returns. A graceful shutdown fits here because the task has already finished. The failure path keeps shutdownNow so a stuck task still gets interrupted. A test should run the normal path many times and check that the live thread count stays flat, and check that a timeout still stops the worker.

In the constructor, infactX and infactY come from currentPile.getInfactX()/getInfactY() through a (float) cast. infactH is assigned with no cast. The fields probably hold a wider type than float, so the cast throws away precision for no reason. I'll drop the cast so X and Y are stored at full precision, the same way infactH is. I should check that the field declarations accept the getters' return type without a cast.